The class that handles AddImageViewModel's dialog events for AddImageBottomSheet is called ImageEventContinuation. The name suggests a coroutine continuation, but the class is an event handler. That misleads readers. It should be renamed to say what it does, with no change in behaviour.

At present, onViewCreated in AddImageBottomSheet wraps the view model's eventFlow in a ReportFlow with 4 and an ImageEventContinuation built from null and the sheet. It then launches the flow in the view lifecycle scope. The class is a suspend (Any?) -> Unit that switches on DialogEvent values: FIRST takes a photo and SECOND picks an image. The optional Continuation parameter is probably what led to the "Continuation" name. The class never behaves as a continuation, though. It only reacts to events from the add-image sheet, so AddImageEventHandler describes it better.

The rename is done in the class's own file, and the import and the construction site in the bottom sheet move to the new name. The constructor arguments, the ReportFlow wrapping and the lifecycle scope all stay exactly as they are, so the runtime behaviour is unchanged. I still need to search the project for any other references to ImageEventContinuation, in code or comments, so that nothing is left pointing at the old name. A compile is the main check. A test that sends FIRST and SECOND through the flow should still reach the same sheet actions.